The RPC service's method for obtaining a client interface is being renamed, so the event reporting code has to use the new name for both single and batch publishing. Single and batch sends must still work as before, and batch callbacks must still get the response on success and null otherwise.

EventReportModel gets a PublisherService client from RpcService in two places. The single-event path calls publish and executes it, with no source set. The batch path builds a BatchPublishReq, calls batchPublish, and invokes the callback with resp.res when the result is Success and with null in every other case. The service-lookup call is being renamed on RpcService, probably along with the other callers in the project, so these two call sites need to use create instead. Both paths keep their behaviour.

While I'm in the batch path I'm also making the Success check name its type argument, BatchPublishRes. That makes it clear resp.res is a BatchPublishRes when it goes to the callback. It's just a compile-time detail and doesn't change which responses count as success. Other callers of the old method name still need checking. A test should confirm that a successful batch delivers the response and any other result delivers null.